The Taobao search results page has no test for two paths. The first is a keyword that matches nothing, where the empty notice "没有找到相关商品" should appear. The second is a result shorter than a page, where the list should end with "没有更多了". Both should be covered so they cannot quietly break.

The existing search result tests type a keyword into SearchActivity and wait for matching titles in the SearchResultListAdapterTb of the SearchResultTbFragment's swipe_target list. None of them covers a search with no results, or the footer shown when there are no more pages. I want one test that covers both paths, so the end-of-list handling is checked on both sides.

First I type "火星车", which the test server probably returns no goods for. I then wait until "没有找到相关商品" appears in the list. Next I type "面膜" and fetch the fragment and its list again. The view may have been rebuilt, so I should not reuse the old reference. I wait for exactly 2 titles, scroll to the last adapter position so the footer gets bound, and wait for "没有更多了". That scroll matters because the footer view may not exist until it is on screen. The test relies on the fake server returning nothing for the first keyword and exactly two goods for the second. That server data still needs a check, and may need adding.